Choosing the 符号 (symbol) style in the chart's 样式 popup does not reliably carry over when switching chart types. On the natal (本命) chart the wheel draws glyphs such as ♈ and ☉ as expected. After switching to another type, such as 行运 (its double wheel) or 法达 (its own wheel), that wheel may fall back to other labels instead of the chosen glyphs. The style picked once should hold on every chart type's wheel, so the chart keeps looking the way the user chose as they move between tabs.

Today the test opens a natal chart, picks 符号, and checks only the single wheel under R.id.astroView. It then picks 文字 and checks names on the same wheel. In the fragment, the onSingleAstroView, onCompositeAstroView, onFirdariaAstroView and onProjectionAstroView callbacks each set planets, terms and so on. From those calls alone I cannot tell whether the display setting chosen in the popup reaches the composite and Firdaria views. That probably needs a look. My plan is for each callback to first apply the view model's settings to its view through a binder (SingleAstroViewBinder, DoubleAstroViewBinder, FirdariaAstroViewBinder, ProfectionAstroViewBinder). That way a chart type never relies on leftover state.

I'm extending the existing test rather than adding a new one, because it already has the style popup open and the base setting at hand. The drawn helper gets an id parameter, so it can lay out and capture texts from R.id.compositeView or R.id.firdaView. A switchTo helper remembers the current vm.responseResult value, selects the tab, and waits until the value is a different object. It compares identity, since a reloaded result could be equal yet new. Without that wait the test might draw the old wheel before the new data arrives. The view model comes from AstroViewFragment.getViewModelOf once and is reused, including for baseSetting.

The glyph check becomes a list: the natal wheel, then 行运 on the composite view, then 法达 on the Firdaria view. Each must contain the sun and Aries glyphs and must not contain the sun's Chinese name. Afterwards the test switches back to 本命 before tapping 文字, so the names and spacing checks still run on the single wheel as before. Profection is bound too, but this test does not exercise it.